The video preview screen misbehaves in two ways. When the user leaves it, the loop that refreshes the seek bar keeps running against a player that the system has already released, so it can change the player's state while nobody is watching. On return, playback and the seek bar should pick up once the player is prepared again. Separately, opening the brightness dialog and letting go of the slider without moving it can change the screen brightness, when it should keep the brightness the slider showed. Both need fixing and covering with tests.

The test class builds the screen with Robolectric.setupActivity, which gives me only the finished Video_preview instance. With it I can't pause, stop or restart the activity. So I can't reach the situation I care about, where the screen goes away and comes back. I'll keep an ActivityController for Video_preview as a field, take the activity from it with get(), and drive the lifecycle through it. The onPrepared call that setUp makes through the player's shadow becomes a small prepare() helper. I need it because the host prepares the player again when the screen returns, and the test has to repeat that step.

The refresh loop is probably a handler callback posted on the main looper. It reads the player's position into the seek bar, and perhaps drives the player too. Nothing seems to take it off the looper when the activity stops. To show this, the test stops the screen and then acts as the host does when the surface goes: it seeks the player to 7000 and pauses it. Then it idles the main looper for three seconds. If the loop is still running and touches the player, the player will either be playing again or no longer at 7000. After the fix, the player stays paused at 7000. The loop should stay stopped until onPrepared runs again, not resume blindly in onResume, because there is nothing valid to poll before then. So the test restarts the screen, prepares, seeks to 4000, and idles one second. It expects the player to be playing and the seekBarvideo progress to read 4000. That proves the loop came back and is feeding the bar again. I'll still need to check in Video_preview where the loop is posted, and make sure stopping removes every pending callback, not only the next one.

The brightness dialog's onStopTrackingTouch writes Settings.System.SCREEN_BRIGHTNESS from the slider's progress. If the slider doesn't start at the current system brightness, then letting go without moving it writes a value the user never chose. The fix is probably to start the slider at the current setting when the dialog opens. I'd rather do that than skip the write when nothing changed, because then the slider also shows the truth. The test sets brightness to 80, opens the dialog, calls onStopTrackingTouch straight away, and expects 80 to remain. Then it reopens the dialog and runs the existing path of setting 100.

One edge case: the volume part of the same test still goes first and has to stay as it is. Another: the second brightness dialog must be fetched fresh with dialogBar() and not reuse the first slider.

The production change belongs in Video_preview. The test only pins down behaviour. It checks that the player stays untouched while the screen is stopped, that refreshing resumes after the player is prepared again, and that an untouched brightness slider keeps the system value.